Our Compose lambda classes return the unit value through an unclear alias, `G1.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every return to an opaque type. They should return the standard Unit everywhere, with no change in behaviour.

In `MessageContent`, the invoke method switches on `i`. Every branch, case 0, case 1 and default, calls `TimerScreenKt.SectionTitle(this.onCubeTap, composer, I.d_2.T(this.height | 1))` and then returns `G1.o_2.a`. What `G1.o_2` is is unclear from its name. Callers probably treat the result as Kotlin's Unit, so I want the code to say so directly with `kotlin.Unit.INSTANCE`.

I'm keeping this to a plain substitution. The three branches are identical, and merging them is tempting, but it would mix a cleanup with a restructure, so I leave the switch as it is. The same replacement applies to the other lambda classes. Some of them keep a local `G1.o_2 unit`, and that local's type has to become `kotlin.Unit` as well, not only its value. Before removing `G1.o_2` I still need to check whether anything else refers to it.

A test should check that each lambda still calls its composable once and returns `kotlin.Unit.INSTANCE`. Since these functions return `Object`, the test should compare the result against `kotlin.Unit.INSTANCE` directly.